The security manager class that switches tenant checks on and off per thread has grown a lot of noise: temporaries that only feed the next line, a local copy of the file-permission whitelist, a null check that the following type test already covers, and a repeated getter call where a local already holds the value. The confusing comment about the negated whitelist check also makes activate/deactivate harder to read than the logic is. I want this tidied so the intent is obvious at a glance, with exactly the same runtime behaviour. No checks should change.

The class keeps a delegate security manager and uses a thread-scoped `active` flag to decide whether tenant checks apply. Several methods carry leftovers that hide the real logic. The constructor stores `System.getSecurityManager()` in a local before assigning it to `fSecurityManager`. `isActivated` computes `isActive` and then returns it. `activate` and `deactivate` store `checkSecurityManagerWhiteList()` in a variable named `isActive`. That name is misleading, because the value is false when a whitelisted caller is on the stack, and a two-line comment is needed just to explain the negation. The file-permission check copies `filePermissionWhitelistClassMethods` into a raw `List whitelist` alias, then sets `isActive = !isInternalCall` only to return it.

None of this changes behaviour, so the job is purely to inline. In `activate` and `deactivate` I call `checkSecurityManagerWhiteList()` directly inside the `if`. That drops the badly named variable entirely, and the comment shrinks to one line saying the check is false when a whitelisted caller is present. The call still happens once per invocation and in the same place, after the early return, so evaluation order is the same. I could rename the variable instead of inlining it, but any name still has to carry the inverted meaning. Putting the call straight into the condition, next to "only a whitelisted caller may activate", reads better. In the file-permission method I use the field directly for both `contains` calls and return `!isInternalCall`. The outer `isActive` stays, because the else branch still returns it.

Two spots need a little care. In the thread-start check, `classLoader != null && classLoader instanceof BundleWiringImpl.BundleClassLoaderJava5` is redundant: `instanceof` already yields false for null. So a null class loader still does not count as OSGi and does not throw. In the stack walk that calls `Class.forName`, I switch `elem.getClassName()` to the `className` local already in scope. I expect that local is assigned from `elem.getClassName()` earlier in the same iteration. I should confirm it is not reassigned or normalised before that point, because otherwise the lookup target would quietly change.

I leave the rest alone. That covers the early-return guards, the `count >= 3` skip, how `ClassNotFoundException` is handled, and the OSGi `SecurityException` message. No other file should need changes, since all the edits are local to method bodies and no signatures change.

Tests should lock in equivalence rather than anything new. `isActivated` must return false when `active` is unset or null and true after `activate()` from a whitelisted caller. `activate`/`deactivate` called from a non-whitelisted stack must leave the flag untouched. The file-permission path must return false when a whitelisted class or `Class.method` is on the stack while the flag is active and virtual hosts are enabled, and must return false whenever the flag is inactive. A Runnable with a null class loader, such as one from the bootstrap loader, must not be rejected as an OSGi plugin.